Two problems show up in the home screen. When the IM password login fails, the app retries with the same stored credentials, which can loop forever without the user ever learning why they are not connected. The app should tell the user the login failed and send them back to log in. Separately, the bound update service should not be left bound once the download finishes or the screen is destroyed.

Right now `OnPwdLoginFail` reads `imUserName` and `imPassword` from SharedPreferences and calls `TLSService.getInstance().TLSPwdLogin` again with the same `pwdLoginListener`. If those stored credentials are wrong, the login just fails again and retries, with no limit and no feedback. The fix is to show a Toast using `R.string.login_error` and call `Constants_utils.logout(HomeActivity.this)` so the user lands back on a fresh login. I am not adding a retry counter. Retrying with identical credentials won't help when the cause is bad credentials, and logging out clears the state cleanly. I still need to check what `logout` actually clears and whether it finishes this activity.

The service connection `sc` stays bound after the APK download completes and after the activity goes away, so it probably leaks. I will unbind it right after `mProgressDialog.dismiss()` in the download-complete path, and again in `onDestroy` when `sc` is non-null. Because of that, the second unbind can run on a connection that is already unbound and throw `IllegalArgumentException`, so both calls are wrapped in try/catch, just like the existing `unregisterReceiver`. A test should confirm that a failed login shows the message and logs out instead of retrying, and that destroying the screen after an update does not crash.